The owner fragment keeps two background threads in fields named `re` and `thread`. While the device is offline, these threads wait for the network to come back, then retry loading the user info and the user details. The names say nothing about what each thread is for. Anyone reading `onDestroy` or the offline branches has to trace the code to learn which thread belongs to which request. The user home fragment has the same problem with its own `re` field. The fields should have descriptive names so each thread's purpose is obvious, with no change to behaviour.

Today OwnerFragment has two Thread fields. `re` is declared near the OAuth token fields. `thread` is declared just above the GetJsonHandler class. In getUserInfo, when Receiver_ss.isNet is false, the code shows the no-network dialog and interrupts any existing `re`. It then starts a new `re` that loops until the network returns and calls getUserInfo(path) again. getUserDetailsInfo does the same with `thread` and calls itself on recovery. onDestroy interrupts both threads if they exist.

Neither name gives its purpose. `thread` is the worse of the two, because in a class with several background concerns it says nothing at all. Each field holds the waiter for one specific request. I want the names to say that: infoWaitThread for the user-info retry and detailsWaitThread for the user-details retry. I considered merging them into one field or a shared helper, since the two blocks are nearly identical. But that would change behaviour: the two waits currently run independently, and each interrupt only cancels its own kind of request. A pure rename keeps this step free of risk.

The rename has to reach every reference: both field declarations, both offline branches, each `interrupt()` before reassignment, each `start()`, and both checks in onDestroy. I'll keep the `this.` qualifier in onDestroy as it is. UserHomeActivity has the same offline-wait pattern with a `re` field, which is interrupted in its own onDestroy. I'll rename that one too, to netWaitThread, so the two fragments read consistently. I'll also check that no other class or inner class refers to these private fields by their old names. The compiler will catch any I miss.

Behaviour must not change, so testing is mostly regression. Going offline in each screen should show the dialog. Restoring the network should load both the info and the details. Leaving the fragment while offline should interrupt the pending waiters so they don't call back into a destroyed fragment. Calling either loader twice while offline should still interrupt the earlier waiter of that same kind before starting a new one.